The capture screen has fallen out of step with the capture view model and the camera controls row, so the screen no longer builds. It sends intents through a call the view model does not offer and reads state fields it does not have. It also passes help and progress arguments that the controls no longer take. Users also get no torch control on the capture screen. I want the screen working again: the torch can be toggled only when the camera has one, the outline shows only when a document is found, and auto-detection availability follows the SDK configuration.

Right now the capture screen talks to `CaptureFragmentViewModel` through `viewModel.send(...)`. Its decisions rest on `state.isAutoDetectionEnabled`, `state.isAutoCaptureActive`, `state.isStableFlagSet` and `state.isDefaultAutoDetectionActivated`. The view model's entry point is `sendViewIntent`, the same call `CaptureFragment` uses, so every call site in the screen has to switch to it. The view model now handles `UserInteraction`: when auto detection is on, it restarts the countdown after which auto detection turns itself off. The screen just needs to reach it through the right call.

For the state, I map each old read to its current meaning. Whether the auto-detection feature exists at all is an SDK-wide setting, so I read `DocOcConfiguration.get().featureAutoDetectionEnabled` instead of a per-state flag. Whether the user currently has it on is `state.autoDetectionEnabled`. The one-shot trigger that starts a capture is `state.captureNow`. The hint that auto detection was switched off by default is `state.showAutoDetectionDisabledHint`. The startup effect still reads these only at first composition and starts the timer only when both the feature flag and the user toggle are true. The capture effect still launches in the composable's scope and only when the lifecycle is at least RESUMED. I keep both behaviours exactly as they are.

The controls row now takes `autoDetectionEnabled`, `autoDetectionChecked`, `captureEnabled`, `torchOn`, `torchEnabled` and the handlers `onAutoDetectionStateChanged`, `onCaptureButtonClick` and `onTorchButtonClick`. There is no help-visibility or progress-finished parameter any more, so `isHelpVisible` is no longer passed. The torch needs a handle on the camera. `quadDetectionResult` becomes a nullable `androidx.camera.core.Camera`, and `torchEnabled` comes from the `hasTorch` extension. The click flips `isActiveProgress` and pushes the new value through `setTorch`. The variable names no longer describe what they hold, which is unclear, but renaming them is outside this step. Where the camera reference actually gets assigned, probably through `CameraPreview`, still needs a look.

Edge cases: if the torch is clicked while no camera is known, the expression `!isActiveProgress && quadDetectionResult != null` keeps the flag false, and the safe call skips `setTorch`. `currentRectangle` is nullable, and the view model clears it on `ClearOutline`. So the outline composable is only invoked when a rectangle exists, and only while auto capture is active. Inside `EdgeDetection` the outline type offers `scaled` rather than `scale`, and the comment about scaling before adding the centring offsets stays accurate.

Other pieces move with this. The bitmap helpers (`addShadow`, `observeAsState`, `takePicture`, plus the new torch helpers) now live under `app.bitmap`, so the imports change. `CaptureFragment` now calls the screen with `onCaptureFinished`, `onFailure`, `onCloseRequested` and `onCaptureButtonClick`. The screen's own parameter list probably has to match those names, and I need to check that outside these hunks. The view model drops `internal`, which the public screen relies on.

A test should pin down several things. The startup timer intent is sent only when both the configuration flag and `autoDetectionEnabled` are true. `captureNow` triggers a capture only in RESUMED. With a null rectangle no outline is drawn. With a camera lacking a torch the button is disabled and clicks change nothing. With a torch, two clicks turn it on and then off again. The auto-detection toggle also still sends the user interaction and reports the negated state with `isDefault` false.